On the check-plan map, after I claim a store's plan from its shop card, the plans reload and the markers are drawn again. If I then tap that same store's marker, the card still shows the plan as it was before I claimed it, as if unclaimed. A tap on a marker should always open the plan from the latest load, so the card matches the claim I just made.

In the marker-drawing code of BaseMarkerMapActivity, each time the plans are drawn, a new click handler is registered with addOnMarkerClickListener and addOnInfoWindowClickListener. Each handler captures the `points` list from that draw, matches the tapped marker's snippet against `storeId`, and passes the shop to `callback`; the marker handler also returns true to consume the click. When the plans reload after a claim and the map is redrawn, the old handler probably stays registered next to the new one. The handler from the first draw, holding the old list with the unclaimed plan, probably gets the click first and consumes it. The card then shows the stale plan.

The fix I want is for each draw to replace the handler, not add another. Using setOnMarkerClickListener and setOnInfoWindowClickListener does this. The lookup by snippet and the `callback` stay as they are. I could instead keep a reference to each handler and remove it before redrawing, but that is more state to track for the same result. The info-window handler has the same stacking problem, so it gets the same change.

The existing test in CheckPlanJobTest already moves the camera to Tianhe and taps the map centre to open the 天河城店 card with tskId 9001, then claims it through `btn_right`. I'll turn that tap sequence into a local helper so it can run twice. After the claim, the test should tap again and wait until `vm.currentStore` has `receiveFlag == 1`. That checks that the second tap reaches the reloaded plan rather than the first-drawn one.